In RegisterActivity2, the code that handles the binding-status response puts the parsed response in a JSONObject named just `o`. That name is hard to read, and a lone `o` is easy to confuse with a zero. Rename it to something descriptive so the handler reads clearly. Behaviour must not change.

When the response comes back with status 200, the handler builds a JSONObject from `content` and stores it in a local called `o`. It then uses `o` in three places. It checks JSONUtil.getResponseError(o) for emptiness. It reads the "bound" string from JSONUtil.getResponseData(o) and parses it into boundState. In the error branch it passes JSONUtil.getResponseError(o) to RCToast.show. The single-letter name says nothing about the object, and it looks very much like a zero in this dense, heavily indented callback.

I'll rename it to `json`. That is short and makes clear what the object holds. Every use of the variable is in this one try block, so renaming all three references is the whole job. Nothing outside the block refers to it. Control flow, parsing and error handling stay as they are, so existing behaviour needs no new test. A compile and a quick check of both the bound and error paths is enough.